The report screen that lists income and expense entries has several quiet failures. If the database file on external storage can't be opened, the error is swallowed and the screen goes on to use a database handle that never opened, so it crashes or shows nothing, with no explanation. When no ledger is selected, the database is left open. Long-pressing a row to see its detail can show a different entry than the one pressed. The wanted behaviour is a clear message when the database can't be opened, no crash, no open handle left behind, and detail for the row the user chose.

Today there are three places in this activity, Report09InOutShow, that call SQLiteDatabase.openDatabase inside a try with an empty catch: the initial load, the list refresh, and CShowDetail. If opening fails, execution continues into rawQuery on a handle that never opened. I'll show a Toast "資料庫開啟失敗!" in each catch. In the two screen-building paths I'll also call finish() and return, because a report with no data is useless. In CShowDetail I'll only return, because the list is already on screen and the user should stay there. Throwing or logging alone would leave the user with no explanation. When AccountId is 0, the code shows the "您尚未選擇欲作業的帳本" box without closing DataDB. I'll close it before calling ShowBox, since that branch does no more queries.

The wrong-detail problem comes from MakeNoRec. The item-click handler sets it from the tapped row and then opens the context menu. A long-press goes straight to the context menu without updating it, so CShowDetail queries whatever row was last tapped. In the context-item handler, case 0, I'll read MakeNoRec from the R.id.MakeNoRec TextView of info.targetView, which is the row the menu belongs to. Then both the tap path and the long-press path resolve to the right row. Dropping the click-time assignment would also be possible, but setting it again in the handler is enough and changes less.

The other report activities have the same patterns, so they get the same treatment. A test should check four things. A missing database gives a toast and closes the screen instead of crashing. With no ledger selected, the message box appears and the database is closed. Long-pressing a row that was never tapped shows that row's DATA_NOTE2. Tapping a row still works.